Two gaps on the home screen. The launcher never asks for recommended items when it starts, so the marker on the all-apps dock button never appears unless something else triggers it. Pressing HOME while a folder is open leaves the folder open, though Back closes it. HOME should bring back a clean desktop, and available recommendations should show at launch.

Right now startServices() starts the package and uninstall watchers, fetches push notifications and registers push, but never loads recommendations. recommendListener only does anything when something calls it directly, so on a normal start the all-apps button gets no marker. I'll call RecommendService.load(recommendListener) from startServices(). The order matters: the load's result probably arrives as a message that runs after the desktop's bind, so the button already exists when the listener marks it. I'll leave a comment saying so. A test should seed RecommendService with items before starting home, check that the button has its right-hand compound drawable, and check that opening all apps clears it. It should also check that the empty default gives no marker.

In onNewIntent, an ACTION_MAIN intent currently dismisses popups and hides mMenuPanel, but ignores folderRootLayout. I'll close it with close(true) when it is non-null and isOpen, before the menu panel is hidden, so HOME behaves like Back. The test should open a folder, deliver a HOME intent, then assert that isOpen is false and the folder's visibility is GONE.